Two things are broken around push and traffic saving. Tapping a "jokes category" push (for example the GIF one) opens the main screen but leaves the jokes tab on its first page. This happens both when the app is already running and when the push starts it. It should land on the pushed category. Separately, with traffic saving on and the phone on mobile data, GIFs in lists load at normal size, and on wifi they come small: the reverse of what saving promises. List GIFs should be small on mobile while saving is on and normal on wifi. Just changing networks should not pop up the mobile-network tip.

For the category push, `MainActivity.onSchemeIntent` already works out a page position and puts it on the intent as the PAGE_POSITION extra, then selects the index fragment. Nothing reads that extra, though. A jokes tab that is already running is never told to move. `newJokeFragment` builds a bare `JokeFragment` with no argument, so a freshly started app always shows page 0. `onNewIntent` also never calls `setIntent`, so anything that later reads `getIntent()` still sees the launch intent and not the push.

My plan has three parts. `onNewIntent` calls `setIntent` first. In the scheme branch, if the fragment under `FRAGMENT_INDEX` is already a `JokeFragment`, it gets a `selectPage(position)` call. `newJokeFragment` passes `getIntent()`'s page position into the fragment as an argument, defaulting to 0 when the extra is missing. The `instanceof` check covers the case where the jokes tab doesn't exist yet, because a null fails it and the new fragment then reads the intent. I still need to confirm that the extra key used in `onSchemeIntent` is the same string as `PagerFragment.EXTRA_PAGE_POSITION`. I also need to add or check `selectPage` and `setArgument` on the fragment.

The image problem is an inverted flag. `ApiEnvironment.useHighQualityImage` starts at true, and `getImageSuffix` returns `SIZE_SMALL` for a GIF when `lazyLoad || !useHighQualityImage`. The existing connectivity check asserts that the flag becomes true on mobile and false on wifi. So whatever sets it, probably Biule's `SettingsChangeEvent` handling, treats true as "saving applies right now". `getImageSuffix` reads it the other way round. I could flip the assignment wherever it is set, but that code may also drive the mobile-network tip, and I'd rather not disturb it. So I'll invert the condition in `getImageSuffix`, change the default to false so a fresh start isn't treated as saving, and fix the Javadoc to say what the flag really means. The name stays misleading, and the doc has to carry that.

In the push test I'll stop asserting the raw flag and assert the observable result instead: `getImageSuffix(false, true, false)`. It should be `SIZE_SMALL` on mobile and `SIZE_MIDDLE` on wifi. I'll connect to wifi before switching to mobile so a real transition happens. I'll also assert that `ShadowToast` never showed `using_mobile_network_tip` from the network change alone. The settings test covers the other side: the tip appears and the size goes back to middle when the switch is turned off on mobile.

For the category push, the test should take the intent the notification started, then call the protected `onNewIntent` on the running main screen through `ReflectionHelpers`. After idling, it should assert that the jokes fragment's `getCurrentPosition()` is 2. It should also build a new `MainActivity` with that intent and wait until its tab reaches 2, since the pager may settle asynchronously. A small helper will find the fragment by the `FRAGMENT_INDEX` tag, and I need to check that this constant is reachable from the test.